SoundPlayer passes a bare 0 as the flags argument to Base64.encodeToString when it builds the data URI for in-memory audio, in both playback paths. Readers have to know that 0 means the default encoding. The code should state this by name, and playback must behave exactly as it does now.

When SoundPlayer has no asset descriptor, it sets the MediaPlayer data source to "data:audio/mp3;base64," followed by the base64 encoding of the byte array. This happens in two places: the path that prepares the player and then posts a MainThreadTask to the main looper, and the path that prepares and starts the player directly. Both call Base64.encodeToString(data, 0). The 0 is the flags argument, and the literal hides what is meant. I want Base64.DEFAULT, which has the value 0, so the encoded string and the URI come out byte-for-byte identical. A different flag such as NO_WRAP would change the output, so it is out of scope here.

The same cleanup is being made elsewhere in the codebase, replacing raw numbers with View.GONE, View.VISIBLE, IMPORTANCE_FOREGROUND, COMPLEX_UNIT_DIP and R resource names. For this file nothing else has to change. A test could check that the data URI built from a fixed byte array is unchanged.